The BLE service code is hard to follow because of placeholder-style names. The teardown helper called from the service's shutdown path is named destroy_2, which says nothing about what it does. The scan-data notification handler uses addres, bleDevice1 and obtain1 for the device address, the matched device and the outgoing message. The names should say what these things are, so that the service can be read and maintained safely. Behaviour must stay exactly the same.

In HycoService the shutdown path unregisters the receiver if one is set, calls destroy_2, then calls stopForeground(true). destroy_2 walks bleDeviceMap's keys with an iterator, and its purpose is to tear down every device connection, so I am renaming it disconnectAll. In the characteristic callback, once the scanned bytes are non-empty, the code reads the gatt device address into addres. It looks up bleDevice1 in bleDeviceMap and checks that the MAC matches. It then builds a ScanData and sends it as obtain1 with what = 7. I am renaming these to scanAddress, scanDevice and scanDataMessage, which read clearly next to the existing obtain message and the dataString.

This is only a rename. I am not changing the lookup, the MAC equality check, the message codes or the listener calls, and I am not restructuring the iteration in disconnectAll. destroy_2 is private, so no caller outside the class can break. I still need to search the class for any other reference to it. I should also check that the new local names do not shadow fields or clash with other locals in that nested block.

The same cleanup covers the related UI and dialog code. Vague locals such as access, colored, fadeIn and onClickListener2 become colorName, oldColor, scaleAnimation and onNegativeClickListener. No test should observe any difference. Compiling, plus a quick check that a scan still reaches the listener and that stopping the service still disconnects the devices, is enough to confirm it.